In ZipCodeViewModel, the helper that turns a zip code lookup result into screen state is named as though it handles cities, not a zip code. The misleading name makes the zip code flow harder to follow and easy to confuse with city logic. It should be named for what it actually handles.

Right now getLocationZipCode emits ZipCodeScreenState.Loading and then passes the result of getLocationUseCase.getZipCode(zipCode) to a private function called reduceGetCities. That function takes a Result<SharedModule.ZipCode?> and a reload callback, which calls getLocationZipCode again with the same zip code. Nothing in its signature involves cities, so the name is probably left over from another flow and misleads anyone reading it. I want it renamed to reduceGetZipCode so the name matches the type it reduces.

This is a pure rename. The body, the failure branch with its "Unknown error" fallback, and the retry behaviour all stay as they are. The function is private, so only its call site in getLocationZipCode needs updating. I should still search the class for any other reference to reduceGetCities before finishing, though probably there are none. No new test is needed because behaviour does not change. Existing tests for loading, success and failure with retry should keep passing unchanged.